The two page-number helpers in the data-loading utility name their parameter `TyuList`. The name is unclear and capitalized like a type, which makes the code and its Javadoc hard to read. It should get a plain, conventional parameter name. The helpers must behave exactly as they do now.

Both `getNextRequestPage` and `getCurrentRequestedPage` take a raw `List` called `TyuList`. It is unclear what "Tyu" means. The leading capital also makes it read like a class name, and the `@param` tags repeat the same confusing name. `getCurrentRequestedPage` checks the list for null, takes its size, and divides by 20 items per page. Its inline comment says a partial page counts as a whole page. `getNextRequestPage` adds one to that result. This is a readability problem, not a logic bug.

I am renaming the parameter to `list` in both signatures, in both bodies and in both `@param` tags. I am not touching the arithmetic, the null handling or the raw `List` type. Parameter names are not part of how Java resolves calls, so callers need no changes. A test should pin the behaviour the comments describe: null or empty gives 1 for the next page, 45 items gives 4, and 40 items gives a current page of 2.